Action card buttons need clearer, more flexible styling. A button's `color` only ever fills its background while it has focus, but the name hides that, so per-state styling is hard to reason about. Each card should also get its own default cancel action rather than sharing one prebuilt object.

Today `OngoingCallCard` builds its accept `Action` with an icon, a label, `color = R.color.colorGreen` and a `listener` that runs `acceptCallCallback`. It adds the shared `defaultCancelAction` property from `ActionCard` before the accept action, and `RecentCard` does the same in both of its state builders. The name `color` does not say which part of the button it tints, or in which state. Because the cancel action is a single object that every state reads, state carried in one `Action` can probably leak across builds.

I'm reshaping `Action` so the green is passed as the background color used while the button has focus, and the click handler is passed as `onClick`. `ActionCard` then creates the cancel action on demand through a getter function, not a stored property. That is a small, explicit change; I'm not adding a copy step at each call site. Every caller of `Action(...)` and `defaultCancelAction` has to move together, including ones outside these cards, which I still need to check. A test should confirm that the accept button takes the green background on focus and still calls the callback. It should also confirm that two calls return different cancel action instances.